MemberSearchRowLayout crashes during measurement when a row layout has neither a tv_matched_name nor a tv_online view. It should instead measure correctly, treating the missing secondary line as contributing no height. Search rows that only show a name should render instead of taking down the screen. Rows that have a secondary line should keep the sizing they have today.

Right now onMeasure looks up tv_matched_name and falls back to tv_online, then asserts the result with `!!`. Any row layout that has neither view throws a NullPointerException before we reach the existing nameView == null guard. That is odd, because the code already tolerates a missing tv_name, and probably a missing button area too, since it checks `buttonArea == null`. The secondary line is plainly optional in practice, so the hard assertion is the bug.

I'll make secondaryView nullable and drop the `!!`. In the two height calculations, realRowHeight and measuredRowHeight, I'll use `secondaryView?.visibility == View.VISIBLE`. A null view then fails the check and adds 0, exactly as an invisible or gone view does today. Smart-casting inside the branch keeps `secondaryView.measuredHeight` compiling without more `?.`. I could instead return early through super.onMeasure when it is null, but that would throw away the custom button-area layout for name-only rows. Absorbing null into the existing visibility logic keeps one path. A test should inflate a row with only tv_name and check that measuring does not throw and that the height is at least 64dp on the first estimate and 48dp on the second. A row with a visible secondary line should still measure as it does today.